When GMLload downloads a URL into a byte buffer or into a file, a read or write error leaves the connection's input stream open. In toFile it also leaves the output file open. Only toFile's success path closes anything. Every exit, including failures, should release these handles so repeated failed loads don't leak streams or keep files locked.

At present toBuffer opens the connection's InputStream inside a plain try and never closes it, on success or on failure. toFile opens both the InputStream and a FileOutputStream on the target file and calls os.close() only after the copy loop finishes normally. If is.read or os.write throws, the catch logs through GMLview.debug and rethrows, so both streams stay open. The input stream in toFile is never closed at all. I'm moving both into try-with-resources headers. They close in reverse order before the existing catch runs, and the manual os.close() goes away. I prefer this to a finally block with null checks: it is shorter, and a failing close gets attached as a suppressed exception instead of masking the original one. The catch-and-rethrow behaviour stays as it is.

The same leak pattern sits in the copy code of GMLviewer and GMLtextArea, so those get the same treatment. Any other download helpers probably deserve a look too. A test should make the stream throw partway through the read and then check that the stream and file were both closed and that the IOException still reaches the caller.